When every passive on a wepu weapon is already maxed, passing an upgrade milestone has nothing to offer, but the milestone still probably behaves as if a choice were due. Such milestones should simply announce their name, while a later ability milestone still offers its ability.

Milestone handling probably marks an upgrade as pending, in WepuPending, whenever a milestone level is passed, whether or not anything is left to pick. With every passive at its cap, this leaves the player facing an empty or stuck offer. I want the milestone code to build the candidate list first and set WepuPending and WepuChoices only when that list is non-empty. Otherwise it should just print the milestone line. Ability milestones should still put their ability into WepuChoices even when all passives are maxed.

For the test I use a stone axe loaded with lj_double, lj_feller, lj_xpgain, lj_damage and lj_wideln, presumably each at its maximum. Going from level 4 with 1950 XP should cross milestones 5 and 10. The output should contain "Milestone ✦ — Level 5: Woodcutter" and "Level 10: Forester", with no WepuPending tag. Then level 19 plus 950 XP should give WepuChoices of exactly ["lj_quake"]. Game.run now runs queued tasks, so the messages are captured.